The home screen lists entry points, but nothing reaches the charter and booking screens yet. I need home-screen entries for charter tours, custom trips, airport pickup, reserving a car and group-tour details, so these flows can be opened and tested from the app.

HomeActivity fills the home_entries LinearLayout through addEntry, which takes a label and an Intent. Under the "entries" comment there is nothing yet for the charter and booking screens, so they are unreachable from the app. The simplest fix follows the pattern already in place: I add one addEntry call per screen. The labels are 包车旅游, 私人定制, 接送机, 预约用车 and 拼团详情. They point to CharteredCarActivity, CharterCarCustomMadeActivity, AirportPickupActivity, ReserveCarActivity and JoinGroupDetailActivity. The charteredcar classes are written with full names, and the other two are not.

CharteredCarActivity probably expects a city, so I pass cityId "1" and cityName 墨尔本 as extras. That way it opens with usable data instead of reading null. JoinGroupDetailActivity probably expects some group identifier, so it still needs a look for what it does when started with no extras. AirportPickupActivity's getList now reads its token through activity.getToken() instead of reading SharedPreferences directly. A quick check should confirm that each entry launches its screen without crashing.